When a ticker table is shown alongside held positions, the weight, position-type and Estimated Value columns stay empty. Today, filling them throws an unsupported-operation error. Each row should show its position's share of the total held value, whether the position is Long or Short, and its value at cost formatted as cash.

Right now `PositionService.process(TickerTable)` only throws `UnsupportedOperationException`. Any table flagged as valuable (`TickerTableModel` builds `TickerTable` with that flag for the page's primary tickers when positions exist) therefore has nowhere to get its position columns. I need to resolve the three columns by name with `findColumn`. I treat column 0 as the ticker id and look up each row's `EyePosition` with `getPosition`. I use shares times avgCost as the row's value. I don't have a live price here, so cost is the honest estimate, and that is also why the column is called "Estimated Value."

I make two passes. The first sums absolute values so that shorts add to the total and don't cancel out longs. The second writes into each row: weight is the row's absolute value over the total, type comes from `isLong()`, and the estimate is the signed value passed through `NumberUtil.formatCash`. Edge cases: a row with no position gets weight 0.0 and null type and estimate. A zero total also gives 0.0, so there is no division by zero. A test should check that the weights sum to 1, that a short gets labelled "Short" and counts toward its weight, and that unheld tickers get 0.0.